The loading menu icon composable positions its content through alignment helpers with unclear, meaningless names, so it is hard to see where the box content and the progress indicator actually sit. I want it to read in terms of the standard Compose alignment values, in line with the cleanup being done in the chat and group card composables. The icon's layout must stay exactly the same; this is only about making the placement readable.

Right now LoadingMenuIconContent stores qm.a in a local of type qm.a_2. It calls alignment.o() to build the box measure policy with maybeCachedBoxMeasurePolicy, and alignment.n() to align the indicator modifier passed to iconButtonScope.c. Nothing in these names tells the reader which corner is meant. The intent is probably top-start for the box default and top-end for the indicator that overlays the icon. So I'm switching the local to Alignment.Companion and using getTopStart() and getTopEnd(), which means adding the androidx.compose.ui.Alignment import. I'm not renaming the qm helpers themselves, because the framework already has these values and the other composables in this sweep are being moved onto Alignment.Companion the same way. The same sweep maps i() to getCenterVertically(), g() to getCenterHorizontally() and k() to getStart().

The main risk is a wrong mapping. If n() is not really top-end, the progress ring moves to a different corner of the toolbar button. So I still need to confirm what qm.a's o() and n() return before trusting the rename. Other unclear calls, such as iconButtonScope.c and ou7.a.b() for the stroke cap, stay as they are for now. A screenshot or layout test should pin the indicator to the top-end of the button and the box content to its top-start, so any shift in placement shows up.